The update prompt dialog still decodes the update payload handed over by the main screen as the old library's response type. The main screen now runs on the replacement update library and sends that library's model. The dialog must read it so the prompt keeps working after the migration.

ActivityNewUpdateDialog imports com.nornezo.update.bean.UpdateResponse and keeps a field of that type. When the "updateResponse" extra is present, it fills the field with JsonUtil.fromJson on that class. ActivityMain is moving to UpdateManager and ActionConfig. Its onConfirmUpdate now receives an UpdateConfig, and it serializes that object into the same extra. So the dialog would be parsing JSON of one model into the class of the other, and the old bean probably no longer exists. I am only retyping the import, the field and the fromJson target to app.update.model.UpdateConfig. I am keeping the field name updateResponse, which keeps the change narrow.

The null case stays as it is. If the extra is absent, the field remains null and goes on to mDecide.process unchanged. I still need to check that mDecide.process, and whatever confirm action it drives, accepts an UpdateConfig and not the old type. A test should send a serialized UpdateConfig through the intent and check that it comes back as an UpdateConfig with its fields filled. It should also check that a missing extra leaves the field null.